ItemClickListener, the click handler shared by the crop-ratio list, the gallery grid and the removal-mode list, is hard to read. Its constructor parameters are called obj, obj2, obj3 and i10. Inside onClick the working values are called str, str2, str3, editingItem2 and editingItem3, so nothing says which value is a ratio key, an image URI or a mode key. Anyone changing the ratio table or the mode panel must first work out what each name means. The wanted outcome is names that state each value's role, with the click behaviour in every branch left exactly as it is.

The constructor takes three Objects and an int, called obj, obj2, obj3 and i10, and stores them in kind, first, second and third. onClick switches on kind. In case 0 it casts first, second and third to CropFeatureAdapter, ImageHolder and EditingItem. It stores the holder's binding position as selectedPosition, calls notifyDataSetChanged, then switches on the hash of the item's key. Each hash case still checks equals before it calls applyAspectRatio on the host CustomCropFragment, and "custom_crop" shows ratioLayout instead. The gallery branch reads albumItem.imageUri into str2 and does nothing with it when it is null. The default branch reads the removal item's key into str3 and compares it with "plain" and "image".

The code is correct. The problem is only the names. The field names first, second and third are already what the constructor fills in, so its parameters should match them, and kind should be called kind. Inside each branch the locals should say what they hold: ratioItem and ratioKey in the crop branch, imageUri in the gallery branch, modeItem and modeKey in the removal branch. The behaviour must not change at all.

The code invites bigger rewrites. The hashCode switch could become a plain switch on strings, or a lookup table from key to ratio. The class could also be split into one listener per kind. I am not doing any of that here. A split changes every call site that builds the listener with a kind number. Reshaping the ratio dispatch could quietly change what happens for an unknown key, which today only moves the selection and applies nothing. I keep the control flow, the comments and every literal key and ratio as they are. Only identifiers change.

Scope needs care. All cases of one Java switch share a single block scope, so a local declared in case 0 is still in scope in the default branch. That is why each branch needs its own names: ratioItem and modeItem, ratioKey and modeKey, never two locals both called item or key. The names must also not clash with names already in use, such as galleryActivity, customCropFragment and modeFragment. For the constructor, giving the parameters the same names as the fields is fine because every assignment already uses this. Parameter names do not affect callers, so nothing that builds the listener needs to change. The Javadoc's note that the kind comes last stays accurate.

Nearby classes have the same habits, such as FeatureClickListener's local named i and its str for an image URI, and a constructor parameter called context that really holds an activity. I will tidy those in the same pass so the naming is consistent. Any other file that depends on what I touch still needs a look, though a parameter rename alone should not affect callers.

The build compiling is the first check. A behavioural test should then pin down every crop key and its ratio: ig_story and pinterest give 9:16, twitter_header, youtube and movie give 16:9, fb_post gives 4:3, twitter_post gives 3:1, ig_11 gives 1:1, ig_45 gives 4:5 and fb_cover gives 2:1. It should check that custom_crop makes ratioLayout visible, and that an unknown key updates selectedPosition and applies no ratio. For the gallery branch, a null imageUri must open nothing and log nothing. For the removal branch, "plain" and "image" must each show plainLayout and load the matching filters, and any other key must only move the selection.